UserBusiness.toJson builds its output by reflecting over the model's fields and reading each field's column-name annotation. The annotation it reads today probably is not kept at run time, so reflection may not find it and the names toJson relies on are unreliable. UserGdpr carries the same annotations and has the same exposure. I want every annotated field in both classes to expose its stored column name at run time, with the names exactly as they are now. That way the JSON sent to the server uses the intended keys, including notifMute.

Each field in UserBusiness carries two name annotations: Room's ColumnInfo and Gson's SerializedName. The values are identical, except that fSyncStatus has only ColumnInfo. The class imports java.lang.reflect.Field, and toJson looks up each field's column name through reflection. The comment on notifMute says toJson sends that field while getContentValuesFromUserBusiness does not include it, so whatever toJson reads from the annotations decides which keys reach the server.

The likely cause is retention. Room's ColumnInfo is meant for Room's annotation processor, and I believe it is not retained at run time. If so, Field.getAnnotation returns null for it, and toJson cannot get a name from it. Gson's SerializedName is visible at run time, which is why deserialization still works. So the failure is probably only on the outgoing side, which makes it easy to miss.

I could switch toJson to read SerializedName, but fSyncStatus has none, on purpose, since it is local sync state. Reading it would change how that field is treated. I could also fall back to Field.getName(), since the names happen to match today. That would drop the explicit mapping and tie the JSON keys to Java identifiers. I would rather have a small annotation of our own, limited to fields and retained at run time, with a name attribute whose empty default means "use the field's own name". Then the mapping is explicit, visible to reflection, and no longer tied to Room. UserBusiness does not look like a Room entity, so losing ColumnInfo there should cost nothing, though I still need to check that no DAO or entity refers to it. Every current name stays the same, including the mixed-case ones such as uuid_tBusiness and perBusSettingsEditTagHeading.

Some edge cases need care. fSyncStatus keeps the new annotation but still has no SerializedName, so its JSON handling stays as it is today. perJobHideNotes and notifMute have no initializer and default to false and 0. They must still be annotated so toJson picks them up. The boolean fields read through BooleanJsonDeserializer keep their JsonAdapter, and that is untouched. The empty-name default is not used by any field here, but toJson should honour it if a future field relies on it.

UserGdpr uses the same ColumnInfo pattern. Its documentation contrasts it with UserBusiness, so it gets the same replacement, with its names unchanged. Model classes that stay on Room's ColumnInfo, such as the new StatusSub and SettingsBusiness, keep their import. Two existing model files need an explicit androidx.room.ColumnInfo import added. I should also check whether the reflection in toJson names the annotation type directly. If it does, it must switch to the new type, or it will keep returning null.

A test should reflect over UserBusiness and UserGdpr and assert that every annotated field returns a non-null annotation at run time, with a name equal to the expected column. It should then call toJson on a populated UserBusiness and check that the keys match the column names, that notifMute is present, and that the permission flags such as perJobMoveToGreen come through with their values. Finally, it should confirm that Gson deserialization of a sample payload still fills the same fields as before.